Creating rounded-corner transformations with different radii doesn't work. Every instance ends up using the radius of whichever one was constructed last, so images that should have small corners get large ones, or the reverse. Each transformation should keep the radius it was given.

Right now cornerRadius is a static field on RoundedCornersTransformation. The constructor that takes a px value writes px times the system display density into it. So constructing a second instance with a different radius silently overwrites the radius that every earlier instance uses when toRoundedBitmap runs. The doc comment even states this behaviour. The fix is to make cornerRadius an instance field. toRoundedBitmap reads the radius, so it can no longer be static and has to become an instance method. Its caller inside the class probably keeps working unchanged, but I should confirm nothing outside calls it statically. It is private, so that is unlikely.

I also need to look at how the class identifies itself to Glide's cache. If its key or id does not include the radius, two instances with different radii could still share cached results. That needs checking, though I'm only making the field change here. A test should build two instances with different radii and check that each produces corners matching its own radius, regardless of construction order.